The profile selector impression in the more screen's dialog is recorded only on the first expand. Once recorded, collapsing and reopening the dialog never records it again. Each time the user collapses and re-expands the selector, it should count as a fresh impression, so the analytics reflect how often it is actually seen.

In setDialogVisible I get the registry from ImpressionTrackers.forFragment and only enter the tracking block when "profile_selector" is not yet tracked. Inside, an expand tracks a new Impression, and the collapse path probably drops the pending entry. That branch still needs a look to confirm it untracks. So once the impression has been recorded, isTracked stays true, a collapse never reaches the removal, and every later expand is skipped.

The smallest fix is to let a collapse always enter the block, so the key is cleared whether or not it has been recorded, while an expand still checks isTracked. That keeps the guard against a double track if setDialogVisible(true) arrives twice in a row. I prefer this to dropping the guard altogether, which would allow duplicate tracking. A collapse when nothing is tracked has to be a harmless no-op in the registry. I also update the comment to match. A test should expand, let the impression record, collapse, expand again, and expect a second recording. It should also check that two expands without a collapse in between record only once.